The status-page test in TrackInfoLookupTest starts its local HTTP server on whatever port the app's configured audio stream URL names. If that port is taken or needs privileges, the test fails for reasons unrelated to the code under test. It should run reliably on any machine.

Today statusPageGivesTheStreamStatusOrReportsTheBadPage reads R.string.audio_stream from the application, parses it with URL to get its port, and binds an HttpServer on localhost at that port. The test serves /7.html from this server. This ties the test to a production setting. If the real stream uses a port that is busy on the build machine, or one that can't be bound without privileges, server creation throws. The test also breaks whenever the resource changes. I'll bind to port 0 so the OS picks a free port. Once the server has started, I'll build the stream address from server.getAddress().getPort() as a localhost URL with some path. The page request then still reaches /7.html on this server.

The rest of the test keeps using the `stream` variable. It just needs to be declared after server.start() instead of before. With nothing else reading the resource or calling URL, the URL import goes. The test should still confirm that the listener gets the parsed status, or the bad-page report, fetched from this ephemeral server. That probably relies on the code under test taking the host and port from the stream string it is given rather than from the resource. I still need to confirm that.